The view binding classes look up layouts and view ids through a separate ResourceIds holder and not through the module's generated R class. The wanted outcome is that every binding uses R directly, so ids stay in step with the resources the build generates.

Today FragmentTvListBinding imports com.ex.videosdk.ResourceIds. It inflates ResourceIds.layout.fragment_tv_list, and it uses ResourceIds.id.recBaseTvList when it looks up the include root in bind. The sibling bindings follow the same pattern, among them FragmentChasingBinding, LayoutItemFastGoBinding, FragmentVideoRecomBinding and BrvahLeadingLoadMoreBinding. Any indirection like this has to be kept in line with the real resource table by hand. If an entry drifts, or the holder stops matching R, inflate or findChildViewById gets the wrong integer and bind reports a view as missing that is really there. I could keep ResourceIds and try to verify it, but the generated R class is already the source of truth, so referencing R.layout and R.id directly removes the duplicate.

The change is mechanical. I swap the import and requalify each layout and id reference. Control flow, the missingId break, the attachToParent handling and the nested LayoutBaseRecyclerviewBinding.bind call all stay exactly as they are. Every binding in the module has to move together, and after that I need to check whether ResourceIds still has other users. A test should inflate each binding against a real parent and confirm that bind finds its required children without throwing.